In LoggerAndSwitchTest, the check that every NVL point has a base type calls texts(nvl, "NVL", "UCPTbaseType") twice, once for the assertion message and once for the match. That is wasteful and harder to read. The test should build the list once and behave exactly as before.

Right now the assertion builds the base-type list twice: once for the failure message through toString, and again to stream it and check that each entry matches BT_[A-Z]+(_[A-Z]+)?. The same block already reads names and formats into local lists, so the base types are the odd one out. I'll put them in a local baseTypes list and use it for both the message and the allMatch check. This matches the style of the nearby lines and makes sure the message shows the exact list that was tested.

The regex, the failure message content and the assertions that follow, including the distinct-names check and the point index lookups, stay the same. Nothing else in the file needs to change. This is a pure test cleanup, so the test should keep passing or failing exactly as it does now, with no new cases needed.